Two tests in CardOptionsJobsTest, the CES password change and showing the PIN after the code, launch their target screens straight from intents they build themselves. They never go through the UI a real user would use. That means they would still pass if the "change CES password" option were hidden or miswired on the card options screen, or if the cards tab's "see PIN" action stopped working. These journeys should be driven from the visible entry points, so the tests confirm a user can actually reach each screen.

Right now changeTheCardsCesPasswordWithTheCode selects "uc1" and then opens ChangePasswordCesActivity.createIntent(tabs) directly. showThePinAfterTheCode selects "uc1" and builds an OtpCodeActivity intent with OtpFlow.ConsultPin and a hand-made SecureOtpCardModel (userCardId "uc1", cardId "c1"). Both skip the screens that decide whether the option is shown and what data it carries. If the card options screen hid textPasswordCes, or the cards tab's textSeePin passed the wrong card, these tests would not notice.

For the CES test, I'll keep select("uc1"), open the options screen through the existing options() helper, and assert that R.id.textPasswordCes is shown. Visibility probably depends on server configuration loaded at the welcome screen, and I'll say that in a short comment so it's clear why the assertion should hold. Then I'll tap it with tap(options, R.id.textPasswordCes)!! and open the resulting intent. The rest of the test, typing into passwordInput and confirmPasswordInput and so on, stays as it is.

For the PIN test, the entry point is the cards tab itself, not the options screen. I'll set the bottomNavigation BottomNavigationView's selectedItemId to R.id.navigationCards, call idle() so the fragment settles, then tap R.id.textSeePin and open the OTP screen from there. The card used is whatever the cards tab has selected, which is probably the main card uc1. The following steps (entering the code, checking "1234" in textData, then idling six seconds) stay unchanged. They now also cover that the tab passes the right card into the flow. I'll drop the select("uc1") call because selection happens through the tab here, and I should check that the default selection really is uc1.

Once this is done, the imports for SecureOtpCardModel, OtpCodeActivity, OtpFlow and ChangePasswordCesActivity are no longer used, so they go, and BottomNavigationView is imported. Both tests should now prove that the entry point is visible and that tapping it leads into the same downstream flow they already check.